The adapter's lifecycle callbacks have names that describe its internals (startLoading, stopLoading, saveCache, onRecycle), and other adapters implementing the same contract use different words again (onShown, onHidden, onReset, unregister). Hosts have to work out which call matches which stage of their own lifecycle. The callbacks should read as resume, pause, stop and destroy, so hosts can forward their lifecycle directly and consistently.

Today RelatedGridAdapter implements four callbacks from a shared contract. startLoading starts impression tracking and is skipped while the list is empty. stopLoading does the reverse and unregisters before disabling. saveCache persists only when both a tracker and a page key exist. onRecycle is empty. The other implementer, TipsAdapter, uses different names for what are probably the same four moments: onShown, onHidden, onReset and unregister. The names follow each class's internals rather than the host's lifecycle, so the mapping lives in whoever calls them.

I will rename the methods in the contract to onResume, onPause, onStop and onDestroy, and rename every implementation to match. Here that means startLoading becomes onResume, stopLoading becomes onPause, saveCache becomes onStop and onRecycle becomes onDestroy. The bodies and the PatchProxy dispatch indices (7012, 7013, 7014) stay untouched, and the Javadoc reference to startLoading is updated. I considered keeping the old names with forwarding aliases, but that leaves two vocabularies in play. The @Override annotations make the compiler flag any implementer I miss, and every call site still needs a look. A test should check that a host's resume, pause, stop and destroy reach the right behaviour. That covers resume and pause staying paired, resume staying inert on an empty list, and stop persisting only when both the tracker and the page key are set.